The child account screen's view model still talks about "shops": its list state and loader are named as if they list shops, even though they fetch role users. It also hard-codes the number 1 as the first page in several places instead of using the project's shared first-page value. This misleads anyone reading the screen code and lets the paging start drift from the rest of the app. The names should say what the data is, the first page should come from one shared definition, and paging behaviour should stay the same.

Right now ChildAccountViewModel exposes shopListState, backed by _shopListState, and loads through a private shopList(page) that calls RoleResitory.instance.users(PageReq(page)) and emits RoleUserResp lists. The shop naming is probably left over from another screen. The literal 1 appears in three places: the initial currentPage, the argument refresh() passes, and the page == 1 check that clears items and sets _loadMoreEnableState from data.items.size < count. If the project's paging convention ever differs from 1, these spots silently disagree with PageReq.

I'll rename the state pair and the loader to userListState, _userListState and userList, and replace each literal 1 with PAGE_FIRST from the entity.req package next to PageReq. Defining a local constant in the view model would be easier, but that would just hide the same literal one level deeper. The shared value is the one the request side should agree on. Keeping the three uses tied to one name also keeps refresh, the initial page and the reset branch in step. I still need to confirm that PAGE_FIRST equals what the backend treats as the first page. If it does not equal 1, this turns into a change in behaviour, not a cleanup.

The public rename breaks ChildAccountActivity, which collects viewModel.shopListState, so that collector has to switch to userListState. I should also search for any other reference to the old names. A test should check three things. Refresh requests the first page, clears the items collected so far, and resets currentPage. Load requests currentPage + 1. currentPage only moves forward after a successful response.